The date form binder has misleading field names. The injected Clock is called dateRules, the AgeCalculator is called formatter, and the DateFormatter that writes and reads the displayed text is called limit. The builder method that picks the display format is named setLimit. Anyone reading the code has to trace types to learn what each piece does. The minDateLimitInYears attribute sits right next to it, so "limit" is easily confused with the minimum-age check. Names should say what each thing is, and behaviour must stay exactly as it is.

DateFormBinder holds three collaborators. The first is a Clock field called dateRules. The second is an AgeCalculator field called formatter. The third is a private DateFormatter called limit. The formatter named limit formats the date in showDate and parses it back in getDate. It is also handed to calculateAge in validation, so the age is worked out from the displayed text with the same format that wrote it. The builder's setLimit picks MONTH_DAY_YEAR for the US country and otherwise builds a DateFormatter from the given display pattern. build() falls back to DAY_MONTH_YEAR only when nothing was set, and only outside edit mode. None of the names match the types. The thing called "formatter" is not the formatter, and "limit" reads like the age limit that minAge actually represents.

The fix is a pure rename. dateRules becomes clock, formatter becomes ageCalculator, limit becomes dateFormat, and setLimit becomes setDateFormat. I considered adding setDateFormat next to a deprecated setLimit. But setLimit's only caller I know of is DateValueFormElement reading the uiFormat attribute. It is probably simplest to rename it outright and update that caller. It still needs a quick search for other callers.

The clock and ageCalculator fields are package-private because other classes reach them directly. The members injector assigns them by name. Its provider parameters and fields should be renamed too, so the two names don't disagree. Its doc comment mentions the old field names and needs updating. DateClickListener reads builder.binder.formatter and builder.binder.dateRules to build the DatePickerHelper, so it must use the new names. The comments inside the binder also mention limit and setLimit. They should follow the rename, including the class javadoc and the build() notes about edit mode and the default format.

Nothing about ordering or conditions changes. The US override still ignores the given pattern. A format set before build() is still kept. Edit mode still skips injection, the click listener and the default format, so dateFormat can remain null there. Validation still compares the calculated age against minAge, and the empty check still comes first. I need to keep the argument order in the DatePickerHelper constructor the same, ageCalculator first and clock second. A careless swap during the rename would compile only if the types allowed it, and here they don't. Still, it's worth reading carefully.

A test should pin down the behaviour the rename must not disturb. Setting a display format through setDateFormat outside the US should round-trip: showDate followed by getDate returns the same day. Building without setting one should use DAY_MONTH_YEAR. The injector should populate clock and ageCalculator from their providers, and a null instance should still throw NullPointerException.